The screen fragments register their back-press handler through a class named `r0_2`, which is imported from the `androidx.fragment.app` package. The name says nothing about what the class does, and it sits in a library namespace it does not belong to. Each fragment should use a clearly named back-press callback from the app's own package. Back-button behaviour should stay exactly as it is.

Today MessagesFragment adds its callback in the view setup with `dispatcher.addCallback(owner, new r0_2(this, 10))`, where `owner` is the view lifecycle owner. HowToUseFragment, TextRepeatFragment, StatusFragment, NewDashFragment, MediaFragment and SettingFragment do the same thing with different integers (4, 13, 12, 7, 6, 11). The integer probably selects which screen's back behaviour runs. Because of that one shared class, the name `r0_2` is unclear, and its placement under `androidx.fragment.app` makes it look like library code.

I want a rename and move only, so I am keeping the constructor shape `(fragment, int)` and every existing integer exactly as it is. Changing the tags or splitting the class per screen would risk changing behaviour. The view-lifecycle scoping stays the same. Every fragment that imports `r0_2` has to switch to `backpress.ScreenBackCallback`, and I still need to check for any other users. A test should confirm that each screen's back press still does what its tag did before.